The RecyclerView adapters name their callback parameters `i`, so it isn't clear whether a value is an adapter position or a view type. Renaming them to `position` and `viewType` across the adapters would make the binding code easier to read and review, with no change in behaviour.

In InviteContactAdapter, `onBindViewHolder` takes an `int i` and uses it to index `contacts`. `onCreateViewHolder` also takes an `int i`, though there it is the view type and is never read. The same name carries two different meanings. In adapters that do branch on view type, such as ContactListAdapter2, a reader has to work out from context which kind of `i` they are looking at.

The fix is a pure rename to the names RecyclerView's own API uses: `position` for bind and `viewType` for create. I'm keeping each method body the same apart from the identifier, so only the text changes and behaviour does not. Local captures need care. MentionAdapter's click listener closes over the final parameter, and ContactListAdapter2 passes the index on to `bindAddTenant` and `bindContact`. Every use has to be renamed together, and any comment that still says "i" should be checked. Since no behaviour changes, a new test adds little. A compile check plus the existing screens rendering and clicking as before is enough.